The permission helper classes (EditUserInfoPermissions, RegisterSubmitPermissions, ChatPermissions, MyHomePermissions and others) check and request runtime permissions through in-house helpers, `compat.PermissionRequester`/`request.PermissionRequester` and `app.annotation.PermissionChecker`. These helpers are used inconsistently: some call sites use `allGranted`, others `verifyPermissions`, and the requester is imported from different packages. We want every helper to rely on the standard AndroidX permission request and a maintained permission utility instead. Each screen's existing grant, rationale and denial callbacks must keep firing as they do now, so no screen changes behaviour.

Today EditUserInfoPermissions routes everything through two project-local helpers. `PermissionChecker.hasPermissions` decides whether `requestStoragePermissions` and `requestMediaPermissions` can call the granted callback straight away. `PermissionChecker.shouldShowRationale` decides whether to hand the activity an `EditInfoStorageRequest` or `EditInfoMediaRequest`. Otherwise `PermissionRequester.requestPermissions` fires the system dialog, and the same call appears in each request object's `finish()`. In the result handler, `PermissionChecker.allGranted(grantResults)` plus another rationale check pick between granted, rationale and denied callbacks for `REQUEST_CODE_STORAGE` and `REQUEST_CODE_MEDIA`.

The problem is that these helpers do not present one coherent API. This file and the register and chat helpers call `allGranted`. MyHomePermissions calls `PermissionChecker.verifyPermissions` and imports its requester from `request` rather than `compat`. I'd rather not keep maintaining a homegrown wrapper around what `ActivityCompat.requestPermissions` already does. PermissionsDispatcher's `PermissionUtils` already offers `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, so the clean move is a one-to-one substitution in every helper class.

I could route the new APIs through one shim so the call sites stay put. That would only replace one wrapper with another, and the wrappers are what I want to remove. I could also generate these classes with PermissionsDispatcher's annotations. That would mean reworking every activity's callback names and the hand-written request objects, which is much broader than this task. So I'll do direct calls and leave the branch structure of each helper as it is. The odd outcomes in the result handlers still deserve a separate look. Here, a storage denial with no rationale calls `showStorageRationale`, and a media denial where a rationale is still possible calls nothing.

The semantics have to line up closely, because the denial branches depend on them. With `PermissionUtils.verifyPermissions`, an empty `grantResults` probably counts as not granted, since a cancelled dialog can deliver an empty array. The old `allGranted` needs checking to see whether it did the same. `shouldShowRequestPermissionRationale` in PermissionUtils is probably true if any one permission in the array warrants it. That matters for the multi-permission media array and needs comparing with the old helper. `hasSelfPermissions` may treat permissions newer than the device SDK specially, which could affect the media permissions on older devices. I'll verify that against how the media path is chosen. `ActivityCompat.requestPermissions` needs an Activity, and `EditUsersInfoActivity` is passed directly. The weak-reference null guard in `finish()` stays as it is.

Beyond this file, the other helpers (RegisterSubmitPermissions, ChatPermissions, MyHomePermissions and the remaining ones) get the same substitution. MyHomePermissions also switches its `NotNull` import to `org.jetbrains.annotations`. The build needs the PermissionsDispatcher artifact and androidx core on the classpath, and I still need to confirm that. Once nothing references the old `PermissionChecker` and `PermissionRequester`, they can probably be deleted. I should also confirm each activity still forwards `onRequestPermissionsResult` to its helper with the same request codes.

Tests should pin down each branch for both request codes. All-granted results should reach the granted callback. A denial with no rationale should reach the current no-rationale callback, which here is `showStorageRationale` for storage and `onStoragePermissionDenied` for media. A denial where a rationale is still possible should reach `onLegacyStoragePermissionDenied` for storage and no callback for media. Empty grant results should take a denial path. On the request side, tests should check that granted permissions skip the dialog. They should also check that the rationale path hands over a request object whose `finish()` issues `ActivityCompat.requestPermissions` with the right code, and does nothing once the activity has been collected.